Two small spots in the audio class are harder to read than they need to be. One passes a playlist through a redundant `(Object)` cast when comparing it to the service's playlist. The other keeps the background task's result in a one-letter boolean whose meaning the reader has to work out. I want both cleaned up with no change in behaviour.

When the service already holds a playlist, the comparison calls `serviceList.isEqualTo((Object) playlist)`. The upcast does nothing unless `isEqualTo` has overloads that the cast chooses between. I still need to check `Playlist` for such overloads. If there is only one signature, dropping the cast leaves the same call and the same outcome, either an early return through `isSameAs(p)` or going on.

In `onPostExecute`, the boolean taken from `boolObj` is named `b`. It says whether the background work changed anything, and only then do we call `notifyDataSetChanged` on the recycler's adapter. Renaming it `changed` makes that condition readable. The cancel check and the null checks on `owner.recyclerView` and the adapter stay the same, and the unboxing cast is still correct because `doInBackground` always returns a Boolean. No test is needed beyond confirming the code compiles and that refresh behaviour after a change, and after a cancel, stays as it is.